The course video player screen has several rough edges. When the video URL fails, the user gets the "视频地址出错" toast, but the player still goes on to its default error handling afterwards. Tapping the lock button while full screen does not reliably hide the top and bottom control bars; it just simulates a tap on the player. The brightness-permission prompt can stack several copies of the same dialog on top of each other. The topics code passed to this screen is never read. Each of these should behave cleanly so playback and locking feel predictable.

Right now the `onError` listener shows a toast and returns false. With ijkplayer-style listeners, false usually means the error is not handled, so the player probably goes on to its default path, such as firing completion. The toast already tells the user enough, so I'll return true to mark the error as handled. For locking, the lock branch flips `isLock`, swaps the icon, and then calls `binding.layoutPlayer.performClick()`. That hands the control bars to the toggle logic of the player click handler, which may show them instead of hiding them, depending on their current state. I'd rather set `playControlTopLl` and `playControlDownLl` directly from `isLock`: hidden when locked, visible when unlocked. That way the result no longer depends on the toggle state. I still need to check whether `hideHandler`'s delayed hide, or the player click handler itself, respects `isLock`, so that the bars don't reappear while locked.

The brightness check runs whenever `Settings.System.canWrite` is false. Each call builds and shows a fresh `AlertDialog`, so repeated brightness gestures pile up dialogs. I'll keep the returned dialog in a `permissionDialog` field and skip building a new one while it's non-null and showing. Once the user dismisses it, `isShowing()` is false and the prompt can come back, which is what we want if the permission is still missing. Holding a single reference is simpler than debouncing the gesture.

Separately, `topicsCode` should be read from the intent under `VIDEO_TOPICSCODE` next to the other extras. Callers that don't send it will leave it null, so anything that uses it should expect that. To test: a bad URL should show one toast and nothing else; locking should hide both bars and unlocking should show them; repeated swipes without the permission should show only one dialog.